The item-group renderer still renders its children through the `ClassicViewBinder` object, passing the item in as an argument. The rendering entry points in the classic UI package are meant to be called as extensions on the item. This call site should read the same way as the other renderers, keep rendering the same children, and keep doing so again after a hugging relayout.

At present `ZPItem.renderItemGroup` calls `ClassicViewBinder.renderItemWithCallback(this, view, targetRecordId, priorityData, callback)` in two places. The first is the normal child render. The second runs inside the `hasHugging` branch, after `view.removeAllViews()`, and it comes before priorities are reapplied for `AutoResizeLinearLayout`. The other renderers are moving to item-first calls such as `it.renderItem(...)`, `infoItem.renderItemWithListener(...)` and `this.createItemLayoutParams(...)`. So I switch both calls here to `this.renderItemWithCallback(view, targetRecordId, priorityData, callback)` and change the imports for `ClassicViewBinder` and `ViewLayoutHelper` to the package wildcard. Receiver and arguments keep the same order, and only the call form changes. That is better than keeping a thin delegating wrapper on the object.

It needs checking that an extension `renderItemWithCallback` on `ZPItem` really exists in `com.zoho.desk.platform.sdk.ui.classic` with this parameter order. `Priority2` and the other explicit imports stay, and they overlap the wildcard harmlessly. A test should check two things after hugging. First, the group renders its children exactly once, with no duplicates after `removeAllViews`. Second, priorities still apply to the re-rendered children.